The popup classes behind the home tab's publish button and the mine tab's phone row have names that say nothing about what they do. That makes the screens hard to follow and maintain. They should be renamed to describe their purpose, and every caller should be updated.

The home fragment, SVTResoleMonosignFirst, opens a popup when the user taps acthome_publish_tv. It builds SVTEnlistAtavisticWindows with the activity, the tapped view and 0. Its listener starts SVTParoxysmalTobaccomanActivity. The class name gives no hint that this is the full-screen publish prompt. I am replacing it with SkillPublishPromptPopwindow, which keeps the same constructor shape (Context, View, int) and the same setFragmentPublishPopWindowsListener method. So the call site only needs a new import and a new class name.

Passing 0 means isPublish is not 1. The popup therefore hides relieve_tv and shows the skill-application text, and I am not changing that here. The listener still fires only from publish_iv. The close icon and the surrounding layout just dismiss. MineFragment follows the same pattern, where the phone popup becomes PhoneVerifyPopwindow. I still need to search the project for any other users of the old class names before I remove them. A check should confirm that tapping publish still opens the publish activity and that the close paths do not.